In the repayment detail view model, the header row built in getMoney is held in a local called viewModel1. That name reads like a numbered sibling of the loop's viewModel rather than the header. Rename it for readability, with no change in behaviour.

Right now getMoney clears items, then builds one RepaymentItemViewModel with isHeader set to true and adds it as the first entry. After that, a loop adds the ordinary rows. The local holding that first entry is named viewModel1, while the loop's local is viewModel. A reader could easily think the two are parallel row objects. The comment above already says clearing keeps exactly one header, so the variable should say the same. I'm renaming it to header. I'm not pulling out a helper method, because it is used in one place only.

This is a naming change only. The loop, the clear-first behaviour and the row contents stay the same. In two test files I'm also moving the project imports (LoanOrder, RepaymentItemViewModel and the other item view models) up into the com.bridenia group, so the import blocks are ordered consistently. A test should check that after getMoney is called twice, items still starts with exactly one entry whose isHeader is true.